Once an OAID attempt fails because the certificate cannot be fetched, every later call to MdidAdapter.init does nothing. The OAID never resolves, even after the certificate becomes available. Failed attempts should be retryable. Callers that arrive after an OAID is known should get it right away without contacting the certificate API again.

Today init bails out whenever isInitialized is true. That flag is set for the attempt and never cleared when the certificate request finishes. A failure reported through onFailure (error -3) therefore blocks all later attempts for the rest of the process. It also means a caller that arrives after a successful resolution gets no callback at all. I want to clear isInitialized in both onSuccess and onFailure of the certificate request. Clearing it only on failure would leave success callers stuck. The flag should mean "a request is in flight", not "we tried once".

Before the in-flight check, if oaid is already non-empty, I hand it to callback.onSupport and return without any network call. A test should cover three things. First, repeated failures while the server is down or has no certificate each report error -3. Second, the OAID resolves once the certificate is served. Third, after the server stops, init still returns the cached OAID.